When an interstitial finishes loading on the Zoomout screen, the callback that reacts to its close is attached by reaching into the ad's internal implementation and making a remote call. It should be attached through the interstitial's own public API. Then closing the ad reliably opens the chosen surah, and the code stops depending on internal ad classes.

Right now ZoomoutAdLoadCallback.c casts the loaded object to m1.a_2 and stores it in activity.interstitialAd. It then casts that same object to the internal fa type, reads its client field c, and, if the field is non-null, calls d3 with an h1.s_2 wrapping the AdLifecycleCallback. It catches RemoteException and only logs it. If the object is not an fa, the cast throws. If the client is null, nothing is registered, so onAdClosed never opens the surah. The rest of the screen is moving to interstitial.InterstitialAd, which offers show(activity). AdLifecycleCallback now only handles the ZoomoutActivity case.

So I cast the loaded object to InterstitialAd, store it as before, and call setFullScreenContentCallback(callback) on it. This drops the fa cast, the client lookup, the RemoteException handling and the imports they needed. ZoomoutActivity.interstitialAd has to be declared as InterstitialAd. A test should check that after c runs, the stored ad is the loaded one and closing it fires AdLifecycleCallback.onAdClosed.